The QRIS transfer execution response drops the postpaid account details the backend now returns: whether the transaction ran on the postpaid main account, the postpaid account number, and its payment status, code and message. The payment flow needs these to show postpaid outcomes, and the payment repository reads the main-account flag and the account number under its own names, isLoggedIn and accountNumber.

At present QrisTransferExecutionResponse ends at serviceCode. Any postpaid fields in the JSON are ignored, so callers cannot tell whether a transfer went through the postpaid main account or how its payment turned out. I will add five constructor parameters after serviceCode. isTxnPostpaidAccMain is a non-null Boolean that defaults to false, so an older payload still parses. The account number, payment status, payment code and payment message are nullable Strings that default to null. The payment repository reads these values as isLoggedIn and accountNumber. Rather than rename the wire fields or touch the repository, I will add two computed getters in a class body that forward to the new properties.

The generated Moshi adapter has to change with the class. It needs the five new option names, new select cases at indices 24–28 with mask bits 0x01000000 through 0x10000000, five more entries in the default-constructor signature and the constructor call, and matching toJson writes. Tests should check three things. A payload without the postpaid fields decodes to false and nulls. A full payload maps each value, including through isLoggedIn and accountNumber. An explicit null for isTxnPostpaidAccMain throws an unexpected-null error.